ColorfulText's equality check breaks in ordinary use. Comparing it with null or with an object of another type throws an exception instead of returning false. A null text or color field also makes comparison throw. Because equality is overridden without matching hashing, equal instances misbehave in hash-based collections. Equality should be total and consistent.

Right now equals casts obj straight to ColorfulText. A null argument therefore gets past the cast and then throws a NullPointerException when it reads textProvider.text. An argument of any other type throws a ClassCastException. Even for two real instances, the comparison calls text.equals, backgroundColor.equals and textColor.equals on the other object's fields, so a null field throws as well. On top of that, hashCode is never overridden. Two instances that compare equal can land in different buckets of a HashMap or HashSet, which breaks those collections.

I'll guard with an instanceof check, which also covers null. I'll switch the field comparisons to Objects.equals so null fields compare cleanly. I'll add a hashCode built with Objects.hash over exactly the same three fields, text, backgroundColor and textColor. The existing comment says offPercent and offText are deliberately left out of equality, so hashCode has to leave them out too to stay consistent.

Tests should pin down four things. equals(null) and equals of another type return false. Instances with null fields compare without throwing. Instances differing only in offPercent or offText are equal and share a hash code.